When the user swipes away the music playback notification, nothing happens. The song keeps playing and the service keeps running, and there is no longer any notification to stop it from. Dismissing the notification should act like Close and stop playback.

PlayMusicService builds its media notification in two branches. Both set a content intent and the Previous, Pause and Next actions, and one of them also attaches the MediaStyle with the session token. Neither branch sets a delete intent, so the system fires nothing when the user dismisses the notification. A closePendingIntent already exists in scope, and it presumably drives the Close handling that stops playback. The fix is to pass that same intent to setDeleteIntent in both builders. This is simpler than adding a separate "dismissed" action and a new handler, and it keeps the swipe and Close behaviour identical.

I have to cover both branches, or one path will still leak. The playback test swipes the notification by sending its deleteIntent. It delivers the intent to the service and asserts that isMediaPlaying is false. It also checks that the Pause, Next and Previous actions still work before the swipe.